Two test classes each carry their own copy of the logic that reads the host machine's eth0 address to predict which MAC the app will report. The copies have already drifted apart. We want one shared definition so both tests agree on the expected MAC.

Today `macCallsReadEth0ThenWifi` in `DeviceConfigurationTest` reads `/sys/class/net/eth0/address` itself. If the file exists, it takes the first line, trimmed and lower-cased; otherwise it falls back to the wifi MAC it set up. `SplashActivityTest` repeats the same file read, with its own `File` and `Files` imports. It additionally treats an empty string as missing. These tests predict what the code under test reads from the real machine, so two hand-kept copies of that prediction can disagree with each other and with the code.

I'll put the read in one public static method on `DeviceConfigurationTest` that returns the normalised address, or null when the file is absent. Both tests then apply their own wifi fallback on null. I'm keeping it in the existing test class rather than making a new utility file, since this is the only shared piece. `SplashActivityTest` needs an import of `com.weltevel.tv.utils.DeviceConfigurationTest` and drops its `java.io.File` and `java.nio.file.Files` imports. Its empty-string check goes away, so an empty eth0 file still needs a look. Both tests should still pass on machines with and without eth0.